The view contracts' context accessors are named backwards. In the locker fragment and the main activity, `getActivityContext()` returns the application context and `getAppContext()` returns the activity. Callers only work because they ask for the opposite of what they mean. This invites bugs, such as inflating themed views with the application context. Each accessor should return what its name says, and runtime behaviour should stay exactly as it is.

Right now `LockerFragment.getAppContext()` returns `getActivity()`, and its `getActivityContext()` returns `getAppContext().getApplicationContext()`. `MainActivity` mirrors this: `getAppContext()` returns `this` and `getActivityContext()` returns `getApplicationContext()`. The call sites were written against the swapped meanings. The toast, the `MyApplication.from(...)` injection and both interactors' `getContext()` call `getActivityContext()` and so actually get the application context. The `LockerAdapter` and the header `TextView` call `getAppContext()` and so actually get the activity. Renaming only the call sites would leave the implementations lying. Fixing only the implementations would silently flip every caller, so the adapter and header would lose the activity's theme.

So I swap the bodies in both implementations and switch every call site to the other name at the same time. The toast, the injection, `MenuInteractor.getContext()` and `LockListInteractor.getContext()` move to `getAppContext()`. The adapter and the header view move to `getActivityContext()`. Any other implementer or caller of these contracts probably still needs a look. The fragment's `getAppContext()` now goes through `getActivity()`, so it still depends on the fragment being attached, just as before. A test should pin down that each accessor returns the activity or the application respectively, and that the header and adapter receive the activity.